In the verification presenter, an account such as "1234@567890" is 11 characters long and starts with "1", so sendCode treats it as a phone number and sends an SMS. Anything that contains "@" should be handled as an email address and get an email code.

Right now isPhoneNumber checks only that the account is non-null, starts with "1" and has length 11. It does not check that the other characters are digits. sendCode tries phone before email, so an 11-character address starting with "1" and containing "@" matches phone and gets an SMS. The cleanest fix is to have isPhoneNumber reject anything isEmail accepts. I could reorder the checks in sendCode instead, but then correctness would depend on the order of calls. Making the predicates exclusive keeps the rule in one place. RegisterPresenter has the same pair of predicates and needs the same adjustment, so the two presenters stay consistent.

Both comments need rewording: the one on isPhoneNumber and the sendCode note that currently describes the SMS route for "1234@567890". Behaviour for empty or null input, which throws IllegalArgumentException, stays the same. Accounts that are neither phone nor email still throw IllegalStateException. A test should pin down that "1234@567890" goes to the email route and that "12345678901" still goes to SMS.